On the live TV screen, switching channels in full screen with the remote's channel keys leaves the screen out of step with what plays. After going back, picking the channel now playing does not go full screen again as picking the playing channel should. Switching and picking should continue from the switched-to channel.

Today the `switch` helper builds `ChannelSwitchAction` with a throwaway `flag()` in the slot where the playing id belongs, and passes `focusedIndex` where the list's channel index belongs. The switch plays the new stream, but the real `playingId` never learns about it, and `channelIndex` probably stays on the old position. A later pick of the switched-to channel then does not match the playing id, so it is taken as a fresh choice and not as "playing channel picked again". A further switch probably also counts from the stale index.

The Java bridge's switchChannel now goes through handleChannelSelection with the same nineteen arguments, so a switch is handled the way a picked channel is. On this side I only need to hand it the real `playingId` and `channelIndex`, not dummies, so that the switch updates them just as a pick would. I won't add separate bookkeeping for switches, since that would copy what the pick path already does. The test should switch down and up, press back, click the switched-to channel (102), check that full screen returns with the lists gone, and check that a final back leaves live TV.